The custom price text view reads its XML attributes by matching on hard-coded integer positions in its styleable array. Its sibling test view does the same. If anyone adds, removes or reorders an attribute in the declare-styleable, the wrong fields are filled silently: a colour lands in a size, or a split marker is dropped. The two views should keep reading each attribute correctly whatever the order of the attribute lists, so that editing those resource definitions stays low-risk and the code shows plainly which attribute goes to which field.

Today the constructor loops over the indices of the obtained TypedArray and switches on literal numbers. In that numbering 1 and 2 are the left and right split strings, 3–5 are the three text sizes, 6–8 are the three colours, and 9 is gravity. The comment says these are positions in R.styleable.MTextView and that index 0 is ignored. The gravity branch also calls a.getInt(9, 2) with the literal index instead of attr. Nothing ties these numbers to the attribute definitions, so any edit to the styleable list shifts the mapping without a compile error.

I'll switch on the generated constants instead, R.styleable.MTextView_ptv_b_split_left through MTextView_ptv_j_gravity, and pass the named constant to getInt for gravity. The other option is to re-sync the literals and add a warning comment, but that only moves the fragility around. The constants are generated from the resource definitions, so the mapping follows them automatically. This assumes these are final ints usable as case labels, which holds in an application module. In a library module they would not be constant, and if-else would be needed, so that is worth a quick check.

The unused first attribute still falls through with no case. I'll rewrite the comment to name ptv_a_unused instead of "index 0". The note that absent sizes and colours stay 0 remains true, since only present attributes are visited. MTestView gets the same treatment with its mtv_* constants. A test should inflate each view with every attribute set and assert that each field gets its own value. Ideally it also runs after reordering the styleable entries, to confirm the mapping survives.